In the photo and video "my fun" fragments, the page-load callback names its list of faceswap results `ret`. That name says nothing about what the list holds, and it makes the paging logic harder to read. I want the parameter named for what it is, the same way in both fragments, with no change in behaviour.

In MyFunPhotoFragment, the `onLoaded` callback takes a `List<Faceswap>` called `ret`. On page 1 it hands the list to `adapter.replaceFaceswaps`, and on later pages to `adapter.appendFaceswaps`. It increments `pageNum` only when the list is non-empty, so an empty page leaves the counter alone and the next load-more asks for the same page again. MyFunVideoFragment has the same callback with the same `ret` name. The logic is right. The name is just vague, and the comments around it talk about pages and rows while the code refers to `ret`.

I am renaming the parameter to `tasks` in both fragments and updating its three uses: the replace call, the append call and the `size() > 0` check. Doing both fragments together keeps them parallel. This is a local parameter rename, so no callers or interfaces are affected and there is no new test to write. A check should only confirm that page 1 still replaces rows, later pages append, and an empty page keeps `pageNum` unchanged.